The album adapters still look up their layouts and view IDs through the res.LayoutRes2 and res.IdRes2 holder classes instead of the generated R class. The rest of the module is moving to R.layout, R.id and R.string, and these indirection classes are being retired across several adapters at once. This adapter should inflate its item layout and find its cover, title, subtitle, count and type-icon views the standard way. Its on-screen behaviour must not change.

Today AlbumOtherAdapter inflates item_album_other through LayoutRes2. OtherViewHolder binds seven views through IdRes2: production_img, tv_production_title, tv_production_sub_title, tv_listen_number, tv_collection_number, tv_like_number and iv_album_type. Both holders are imported from the res package. That package is an extra layer over plain resource references, and it has to stay in sync with the real resources. Sibling adapters are switching to com.vv51.mvbox.R in the same sweep, some of them from com.vv51.mvbox holders and this one from res, so this file should do the same. Once nothing uses the holders, they can be dropped.

The fix is mechanical. I replace the two res imports with com.vv51.mvbox.R and point every reference at R.layout or R.id, keeping the resource names exactly as they are. This file only uses layout and ID constants, so it needs no string or drawable changes. I don't add a local alias or keep the holders around as shims, because that would keep the indirection alive.

One thing still needs a check: each name must exist in R under the same name, in the module whose R this file imports. A mismatch shows up as a compile error, not a runtime one. A test should inflate a row and confirm that all seven views resolve to non-null and that bound data still appears where it did before.